HomeFragment subscribes to the RxBus data-ready event (888888) and never unsubscribes. When the fragment's view is destroyed, the subscription lives on: the callback keeps running against a dead view, and every recreation stacks another listener. The subscription should end with the view's lifetime, so only the current view reacts to the event and the old fragment isn't held in memory.

Right now the call to RxBus.getDefault().toObservable(888888, String.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...) drops its return value. The Consumer clears and refills mySongInfoList whenever the event fires, and nothing ever stops it. Because the bus outlives the fragment, each subscription probably keeps the fragment and its view referenced. Rebuilding the view subscribes again, so one event can run the handler several times, and some of those calls touch views that are already gone.

I'll keep the Disposable in a field and dispose it in onDestroyView after calling super. I pick onDestroyView over onDestroy because the handler works on view state, and the subscribe call probably runs during view setup, so the subscription should match the view's lifetime. A null check handles the case where the view goes away before the subscription exists. A single field is enough as long as only one subscription is made per view lifetime; that ordering still needs a look. A CompositeDisposable would be more than this needs. The same fix belongs in MineFragment, StoryTypeFragment and the other HomeFragment. A test should check that after the view is destroyed, posting 888888 no longer changes mySongInfoList, and that after the view is recreated one post runs the handler once.